The binding classes call the standard data binding adapters through long fully qualified names like androidx.databinding.adapters.ViewBindingAdapter.setBackground, repeated on every line. Some sibling bindings go further and route through unclear helper names, or through project adapter classes that stand in for the standard ones. The executeBindings bodies are hard to scan and inconsistent from file to file. The bindings should call the standard androidx adapters by their short, imported names, with no change in what gets bound.

In AiViewChatBotBindingImpl, executeBindings sets all five views together. It sets the avatar image and the bubble background. It toggles the copy and reply visibility, and it sets the row background on mboundView0 from a color that Converters.convertColorToDrawable wraps in a drawable. The two standard calls, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, are written with their full androidx.databinding.adapters package. I plan to import ViewBindingAdapter and Converters at the top and call them by their simple names. The call targets and arguments stay identical, so the bubble still gets either ai_chat_bot_bg or ai_chat_desc_bg, and the row still gets select-bg or transparent. The project's own calls, loadImageWithEngine and isShow, keep their full names. They sit in com.dorriza.core packages, and this pass is only about the androidx adapters.

I need to check that nothing else in this class already imports or declares a type named ViewBindingAdapter or Converters. A second ViewBindingAdapter would make the short name ambiguous. That risk is real in the project: one sibling, TopicEditBinding, imports app.binding.ViewBindingAdapter, and that import has to go there. The same pass covers AiViewChatUserBindingImpl, the account and title-widget bindings, and the others, and some of those also need ImageViewBindingAdapter or TextViewBindingAdapter imported. Since behavior should not change, a test only needs to confirm that the module compiles. A binding test can also confirm that a null item still gives the ai_chat_bot_bg bubble and a transparent row background.